Every test class that checks a JSP tag's HTML builds its own mock page context, runs the tag and reads the output, each a little differently. I want one shared way to render a tag across the platform tests, so the tag tests stay short and agree on encoding and flushing.

In this user test, multiSelectTagRendersPickerOfItsComponent builds a MockPageContext from servletContext, sets it on the UserMultySelectByOrganTag, calls doStartTag and reads page.getContentAsString(). The same steps appear in slightly different forms across the role, organ, department, help, attachment, district and dictionary tests. Some read the page content and some read a separate MockHttpServletResponse. Only some set UTF-8 or flush the writer. The dictionary version also binds a Hibernate session so lazy options can load. I'd rather not have eight copies that drift apart.

So I'll have the test call a render(tag) helper that probably lives in PlatformTestSupport. That helper has to cover the strictest case: UTF-8 for the Chinese text, a flush of the page's writer before reading, and an open Hibernate session. Otherwise the dictionary and district tags would break once their private helpers are deleted. Here I only swap the manual wiring for render(tag) and drop the MockPageContext import. The assertions on the picker's component URL, the autocomplete action and user.organ.organId stay exactly as they are, so they show whether the shared rendering still produces the same HTML.